The padding setters on KeyValueItem (and the matching ones on InformationBar) name their parameters with a "Res" suffix, as if they took resource IDs. They actually take pixel values, so callers may pass a dimension resource ID and get wrong padding. The names should say what the methods really expect.

Right now KeyValueItem.setPadding(startRes, topRes, endRes, bottomRes) hands its arguments straight to mContainer.setPadding, and the comment already says they are pixels. setPaddingBottom(paddingRes) calls the four-argument version with zeros for start, top and end. So there is no resource lookup anywhere. The "Res" suffix suggests passing something like R.dimen.x, and that would set a huge, meaningless pixel padding. InformationBar has the same naming on both of its setPadding overloads.

I could make these methods resolve dimension resources, which is what the names suggest. But that changes behaviour for every caller that already passes pixels, so I'll only rename the parameters to start/top/end/bottom, bottom and padding. I'll keep the comment about pixels and the note that setPaddingBottom zeroes the other sides. Behaviour doesn't change and the signatures keep the same types, so callers still compile. It's probably worth checking call sites for any that pass resource IDs by mistake.